We have two copies of the same confirm dialog. DialogUtils has its own private builder that shows an untitled message with a confirm button, an optional negative button and cancel handling, and it passes a purpose string back to the activity. The confirm dialog in CommonDialogs always sets a title and always reports null to onDialogClick. Every confirm-style prompt should come from one place, with an optional title and a purpose that is reported with every answer.

Today CommonDialogs.showConfirm always calls setTitle(titleId). Its positive, negative and cancel callbacks all pass null as the third argument to activity.onDialogClick. DialogUtils.show duplicates that builder almost line for line. It differs in only two ways: it sets no title, and it forwards a purpose string to every callback. The duplication exists only because showConfirm cannot express those two differences. I am not adding a third variant. I am extending showConfirm with an overload that takes a trailing purpose. The existing five-argument signature delegates to it with null, so its callers keep the same callbacks. A titleId of 0 means no title, the same convention negativeId already uses for "no negative button". Then DialogUtils.show becomes a one-line call with titleId 0, and it can drop its AlertDialog, DialogInterface, Utils and DialogWhich imports.

One behavioural detail to note: the old DialogUtils.show returned void, and the unified method returns the AlertDialog or null, which is fine to ignore. Existing showConfirm callers probably never pass a titleId of 0, but that is worth a quick search, because after this change they would get no title instead of whatever setTitle(0) did. Tests should check three things. First, each button and cancel delivers the given purpose, and still null through the old overload. Second, a titleId of 0 yields no title. Third, a null or finishing activity returns null without showing anything.